The GDL90 monitor misbehaves in two cases. If setting up its UDP socket fails, for example because the port cannot be bound, the half-made socket is left open instead of released. And when the monitor is stopped and started again quickly, the old receive loop's exit can report a spurious error and tear down state that belongs to the new run. Both should be quiet and clean.

In start(), the monitor creates an unbound DatagramSocket so it can set SO_REUSEADDR, then binds it and sets a 250 ms receive timeout. If setReuseAddress, bind or setSoTimeout throws, the exception leaves the method while the socket is still open and never stored anywhere, so nothing can close it. I wrap those three calls, close the socket on IOException, and rethrow so the caller's existing error handling is unchanged. Closing locally is simpler than assigning the field early and relying on stop(), which would also mean running and socket briefly disagree.

The receive loop treats any IOException other than a timeout as a real failure when running is true, logging, releasing the socket and resetting state for a restart. stop() sets running to false and closes the socket so a blocked receive throws. But if start() runs again before the old loop sees that exception, running is already true again, so the old loop reports an error that is really just its own shutdown. Adding a check that the loop's socket is not closed, which I expect is the reference the loop reads from, separates a deliberate close from a genuine fault. The stop() comment needs to mention this second case. A test should stop and immediately start the monitor and assert no onError arrives, and one should bind an occupied port and then confirm the monitor can bind once it is free.